The JRuby script class for `lib/ruby/jruby-openssl/lib/jopenssl/version.rb` no longer builds or initializes correctly against the current runtime API. It should compile, set up its runtime cache, and still provide the version string "0.7.3" when the script runs.

Right now the constructor calls `initFromDescriptor("")` with an empty descriptor and then calls `setByteList(0, "0.7.3")`. With no descriptor, the `RuntimeCache` probably has no slots sized, so writing byte list 0 has nowhere to go. I also pass `rest = -2` in the `JRubyMethod` annotation on `__file__`. If the annotation now expects a boolean for `rest`, that value probably does not compile. The sibling script classes (`bn`, `version_config`, `app_config`, `timer_view` and others) have the same two problems. I intend to fix them all the same way so they stay consistent.

The fix is to pass a real, non-empty descriptor string that describes this script's cache layout, and to change `rest` to `false`. I am not touching the method bodies. The `setByteList` index and the "0.7.3" string stay exactly as they are.

A test should load the class and run `__file__`. It should then confirm that no error is raised while setting up the cache, and that the byte list at index 0 reads back as "0.7.3".